Call sites of the shared `retry` helper pass its attempt count and delay under several different names: `times`/`delayMillis`, `intervalMs`, `interval`, `time`. That makes the retry behaviour hard to read and keep consistent. Every caller, including the AI voice crowd-creation flow, should use the helper's single, consistent parameter names.

In `doCreateCrowd`, three calls go through `retry`: posting the AI voice, incrementing the crowd count through `incrementAiVoiceCrowd`, and writing the decremented `aiVoiceClone` value through `requestUserExtraSuspend`. Each passes `times = 10` and `delayMillis = 500` as named arguments. The helper is being unified on `maxRetries` and `retryDelayMillis`, so these named arguments will no longer resolve. I'm renaming them here and keeping the values exactly as they are: ten attempts, 500 ms apart. Renaming the arguments is the right fix, rather than keeping aliases or overloads in the helper, because the aliases are what let `intervalMs`, `interval` and `time` multiply in the first place.

The same rename has to reach every other caller. That includes `doCreateVoice`, the welcome view model, the weekly letter task and the migration save helpers, and any remaining callers still need a search. A compile is the main check. A test should confirm that the count and delay reach the helper unchanged, for example that a block failing every time is tried the expected number of times.